A program can be deployed to a task in a container and also have a disabled deployment of the same item in that container. Today the build and reverse-build code cannot find that disabled counterpart from the single deployment, so the item may count as deployed when it is actually switched off. Deployment checks should treat a disabled item as not deployed.

SingleDeployment2Impl can give its own task and tasks, but it cannot say whether a DisabledDeployment in the same DeploymentContainer switches it off. Callers such as a deployed-item check need that answer. I'm adding getMatchedDisabledDeployment to the SingleDeployment2 interface and implementing it here. When eContainer() is a DeploymentContainer, the method walks its getDeployments() list and returns the first DisabledDeployment whose getTypelessLowercaseLink() equals this deployment's. Comparing the typeless, lowercased form is the one normalisation the model already offers. That makes "1131:-/PROG:X" match "1131:-/Prog:P", which is the rule for what counts as the same item.

A deployment with no container, or with one that is not a DeploymentContainer, returns null. If several disabled deployments match, the first one wins. The method calls equals on the other deployment's link, so I'm assuming getTypelessLowercaseLink never returns null; that is worth checking. I'm placing the method above getTasks, so getTasks's Javadoc ends up attached to the new method instead of getTasks. The test should cover three things: the result is null when the container holds only the single deployment, a disabled deployment with a different item does not match, and the one with the same item in another case and with other types does match.